The row callbacks on the radio adapter's listener interface have names with a trailing "2", onItemClick2 and onFavoriteClick2. Neither name says what was tapped. In SearchActivity a local named dividerItemDecoration2 has the same problem. I want descriptive names that tell a row tap from a favorite-icon tap, so that the screens that implement the listener are easier to read and maintain.

RadioAdapter.RadioActionListener declares onItemClick2 and onFavoriteClick2. The view holder's click handler calls the first when the tapped view is itemView and the second when it is ivFavorite. The "2" suffix carries no meaning, and onItemClick2 is easily mixed up with SearchActivity's own onItemClick for recent entries. I'll rename them to onRadioClick and onRadioFavoriteClick, since a row stands for a radio channel and the heart toggles its favorite flag. In SearchActivity, dividerItemDecoration2 is the divider for rvRecent, so recentDividerDecoration says what it is. Keeping the parameter lists unchanged makes this a pure rename with no change in behavior.

Because these are interface methods, every implementer has to be renamed at the same moment or the build breaks. That covers SearchActivity, RecommendFragment, LocationFragment and FavoriteFragment, plus the two call sites in the adapter. I still need to check for other implementers, tests or mocks that reference the old names. A test could pin down that a row tap reaches onRadioClick, a heart tap reaches onRadioFavoriteClick, and each gets the adapter position, which may be -1.